The low-storage check in Utility hard-codes the free-space limit of 256 MB inline, and it repeats that literal for both the external and internal SD card. Any change to the limit means editing scattered magic numbers, and other parts of the app cannot share the same value. I want the threshold defined once in a shared, named place so every check agrees. While touching this code, tidy the misleading "rotation" naming for values that are really orientations, and drop redundant casts, with no change in behavior.

Right now the low-space check in Utility builds its limit inline as 1024*1024*256 and compares it against freeExternalSd and freeInternalSd in two separate conditions. isLowSpace starts true and becomes false if either card is mounted and has more free bytes than that limit. The comparison is strictly greater-than, and I keep it that way. Because the number is a bare literal written twice, it is easy for the two conditions to drift apart, and nothing else in the app can refer to the same value.

I will move the value into ConfigurationManager as a public static LOW_SPACE_THRESHOLD and reference it from both conditions, adding the matching import. ConfigurationManager already holds device and configuration helpers, so it is a sensible home, and a constant there is simpler than a getter. It must hold the same 268435456 bytes, and its type has to compare correctly with the free-space values. A long is the safest choice, although the int product does not overflow today. Any other callers that repeat the literal probably need a look.

The remaining edits are cleanup that should not change behavior. In ConvertDurationToTimeStr and ConvertDurationToFFMPEGTimeStr, duration / 1000 is already int division, so the (int) cast does nothing. In arrangeFullScreenStatus the local named "activityRotation", and in ConfigurationManager.getScreenOrientation the local named "rotation", actually hold Configuration.orientation, and I will rename them to activityOrientation and orientation so they are not confused with display rotation. Tests should pin these points: free space exactly at the threshold still reports low, one byte above it does not, an unmounted card is ignored, and the duration strings come out unchanged.